The GUI wizard tasks, including the reconfigure-domain task, the node manager task, the configuration type task and the domain environment task, downcast the task context to GUITaskContext before nearly every call. They do this to show or clear validation messages, store or retrieve objects, and fetch localized or published strings. The casts are repeated everywhere, clutter the code and hide the real calls. They also defer any type mismatch to a runtime failure at whichever call site happens to run first. I want these tasks to use their context directly, with no casts, and with exactly the same behaviour as today.

Today the reconfigure-domain task never uses `_context` as declared. Each interaction first wraps it in a `(GUITaskContext)` cast. That covers clearing messages in the `_domainList` item listener and in the three document listener callbacks that act on `_source`. It covers clearing all messages at the start of validation. It covers adding the NO_DIR_NAME, DOMAIN_DIR_NOTDIR and "64051" published messages against `_domainList`. It also covers storing `TemplateSelectionTask.dir.selected.dir` and `CONFIG_TARGET` in the `_namespace`. The other GUI tasks follow the same pattern for `retrieveObject`, `getI18nString`, `setWorkflowProperty`, `setMessagePanelText` and `setCurrentStepDisplayTitleForRoadmap`. The GUITaskContext import exists in this file only to support those casts.

The root cause is probably that the inherited `_context` field in AbstractGUITask is typed as a more general context, even though every GUI task is handed a GUITaskContext. The clean fix is at that single point: the base class should expose the context as GUITaskContext, so subclasses can call its methods directly. I still need to confirm how AbstractGUITask declares and assigns the field during configure, and whether any non-GUI code reads it under the broader type.

The code itself suggests a cheaper-looking option: cast once into a local variable or a private helper in each task. I don't want that. It keeps a cast in every subclass, it duplicates the same boilerplate across tasks, and a wrong context type still surfaces late and far from its cause. Typing the field once removes the casts everywhere, and the compiler then checks every call site.

For edge cases, behaviour should be identical whenever the runtime context really is a GUITaskContext, which the existing casts already assume. The validation flow must stay as it is. It clears old messages first, because the user may arrive via back. It rejects a null or empty location with NO_DIR_NAME. It rejects anything that is not a directory with DOMAIN_DIR_NOTDIR, which covers both missing paths and regular files. It rejects a non-configuration directory with the "64051" message. The checks stop at the first failure, so at most one message is attached to the combo. On success it sets the target type to 4 and the location, stores both objects and returns true. I am only changing how the context is referenced, not any of these conditions. If some caller ever supplied a non-GUI context, it used to fail with a ClassCastException at first use. With the typed field, that mismatch would probably show up at compile time or when the context is assigned instead.

Beyond this file, the same cast removal is needed in NodeManagerGUITask, ConfigurationTypeGUITask, DomainEnvironmentGUITask and any other subclass of AbstractGUITask. Any GUITaskContext import that becomes unused, as it does here, should go. It is probably worth searching the project for remaining `(GUITaskContext)` casts on `_context` so none are left behind.

Testing is mostly about the build compiling cleanly with no redundant casts or unused imports. Behaviourally, a test of the reconfigure task should pin down several cases:
- An empty or null location adds exactly one message on `_domainList` and returns false.
- A path to a regular file yields the not-a-directory message.
- A directory that is not a configuration directory yields the "64051" message.
- A valid domain directory stores a ConfigTarget of type 4 with the chosen location under `CONFIG_TARGET`, and stores the directory under the selected-dir key.

It should also check that selecting in the combo, or editing the watched document, clears messages for that component.